Several classes use meaningless local variable names that hide what the values mean. In the pull-to-refresh layout, the rounded swipe angle is held in a variable called `i`, which makes the intercept check hard to read. These should have descriptive names, with no change in behaviour.

In the refresh layout's touch interception, the move angle from the down point is computed with asin(dy/distance), converted to degrees, and rounded into a local named `i`. The method returns false, so the move is not intercepted, when that value is at or below 45 or when `Refresh` is off. The name `i` looks like a loop counter, so a reader has to trace back to see that it is an angle in degrees. I'm renaming it to `roundedAngle` in both the declaration and the condition. Only the name changes. The comparison, the NaN case where rounding gives 0, and the `Refresh` check keep working as they do now, and the existing comment still holds.

The same cleanup goes into the other files. `o` becomes `response` in the upload callback. In the reply activity, `text` becomes `remaining`, `i1` becomes `reverseIndex`, `s0` becomes `text` and `cs0` becomes `charBefore`. A test only needs to confirm that behaviour is unchanged: horizontal and 45-degree moves still go to the child, and steeper vertical moves are intercepted when refresh is enabled.